The theme check used when screens start is named as if it reports dark mode, but a true result actually selects the light theme everywhere. The misleading name invites mistakes when someone edits theme code. The check should carry a name that says what it returns, with each screen keeping its current appearance.

In this activity, onCreate stores the result of ThemeSettings.isDarkTheme in a local named isDarkTheme. When that local is true, it applies lightNoActionBar, and otherwise darkNoActionBar. The comment above it says it checks whether dark mode is enabled. So the name and the comment say the opposite of what the branch does. Elsewhere, WebViewLayout and ShowExperiments already store the same call in a local called isLightTheme, which shows that the helper really returns "light theme wanted".

I plan to rename the helper to isLightTheme and keep its return value exactly as it is. The other option, inverting the return value to fit the old name, would mean swapping every branch across all the activities and risks flipping the theme somewhere. Here I rename the local to isLightTheme and fix the comment. The branch stays the same, and the theme is still set before setContentView. Every other caller of isDarkTheme must switch to the new name, or the build fails. The ThemeSettings method itself and any place that writes the preference probably need a look too. A test should confirm that each theme setting still produces the same theme on these screens.